The combined line chart widget exposes its public methods and its touch-callback interface under single-letter names. The left-axis and right-axis setters, the x-axis unit, first-label and last-label setters, the clear method, and the listener interface with its one method are all called `a`, `b` or `c`, told apart only by argument types. Code that drives the chart is hard to read and easy to get wrong, since one call can be mistaken for another. I want descriptive names throughout, with the chart behaving exactly as it does today.

Right now the view code configures the chart through calls like `combineChart.a(lefttMaxValue, size)`, `combineChart.b(rightMaxValue, size)`, `combineChart.c(unit)`, `combineChart.a(label)` and `combineChart.b(label)`. It clears the chart with `combineChart.a()` and listens through an anonymous `CombineChart.a` that overrides `a(int position)`. Only the Javadoc comments on the chart class say what each one does. `a(long, int)`, `a(String)` and `a()` are unrelated operations that happen to share a name, so a reader of the view cannot tell the left axis from the first label without checking the signature. That is the real problem. The bodies are fine. The names are not.

I plan to rename in place instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave the confusing overloads public, and callers could keep using them. The chart's own Javadoc already describes each method's purpose, so the new names can follow it: left axis, right axis, unit, first label, last label, clear, and a touch listener with an `onTouch` method. Inside the chart, the `touchListener` field, the setter's parameter type, and the two dispatch sites in the touch handling (the touched index, and -1 when the touch ends) all have to use the renamed interface.

Behaviour has to stay the same. The fallbacks in the view stay as they are: `0L` and 5 for an empty axis list, and empty strings for missing x-axis labels. The chart still turns a null label or unit into "" and only applies a max value when it is `>= 0`. The listener contract also stays: a negative position ends the touch, and a position at or past the end of `chartData` is ignored by the view. I still need to search the project for any other users of these single-letter methods or of `CombineChart.a`. A few comments elsewhere also refer to calls as `a()`, `c.b(region)` or `d()`. Those should name the real calls, `NetworkUtils.isConnected()`, `CollectionUtils.isNotEmpty(region)` and `isCanceled()`, so they don't mislead.

For tests, I want to pin down that the view passes the last axis label value and the list size to the correct axis setter. It should use the first x-axis label's text for both the unit and the first label, and the last label for the end. A touch should report its index, and touch end should report -1. Finally, `clearData` should reset the chart.